In the join-application progress view, an index of 4 is meant to draw the final step in red, but today that step comes out green like the others. That makes this state look identical to a normal completed step. The last step should appear red for index 4, and every other state should look as it does now.

In `ApplyJoinProgressView`'s drawing loop, each step's circle starts light grey. It turns green (`#63C917`) when `i<=index-1`, and only in the `else` branch does it check `index==4` with `i==index-1` to pick red. With index 4, step 3 already satisfies `i<=3`, so it takes the green branch and the red branch can never be reached. The intent is clear, but the red case is shadowed by the broader green condition.

I will test the red case first, for `index==4` and `i==index-1`, and fall back to the green check after that. I prefer this to adding an exclusion inside the green condition because it reads directly as "special case, then general rule". I will also update the comment to match. Steps 0 to 2 stay green at index 4, indexes 1 to 3 behave as they do now, and 0 or -1 still leave every step grey. A test should draw with index 4 and check that the last circle is red and the earlier ones green, and also cover index 3 to confirm all its coloured steps stay green.